The level tests repeat the same key sequences in several places. Opening the pause menu with the left soft key and waiting for it appears word for word in more than one test. Entering a saved level through Play and then Continue also appears twice. The copies have already drifted. One checks that Continue is the item the play menu selects first, and the other does not. One calls hold before checking the level index, and the other calls it after. I want each sequence written once, so every test that uses it gets the same checks in the same order.

Today continueStory goes to the main menu, sets progress, presses 53, waits for menu 19, and presses 53 again. It then waits for the saved level, calls Play.hold, and only after that asserts the level index. continueAfterRestart does almost the same thing but more carefully. It asserts that the selected item in menuItems is 20, which is Continue, before confirming, and it checks the level index before holding. The pause sequence is copied in storyEnd and pause: resume the canvas, press -6, then Emu.waitFor until the scene's pauseMenu field is non-null, with a 2000L limit.

I'll pull the Continue steps into one static helper that takes the expected level. I'll base it on the stricter copy: check that item 20 is selected, wait for the level, assert getLevelIndex, and only then call hold. continueStory keeps making the canvas and setting progress itself, then calls the helper and returns the canvas. continueAfterRestart still asserts progress 1 on its own and then calls the helper with 1. The one wording change is the waitLevel label, which becomes "the saved level". It only shows up in timeout messages.

For pausing, a helper with no parameters is enough. It resumes through GameCanvas.getInstance() rather than a local canvas, because storyEnd has no such variable. In pause, the local canvas already comes from GameCanvas.getInstance(), so the behaviour there is the same. I'd rather not build a general "press key and wait for field" utility, since only this one case is repeated.

The real behaviour change is in continueStory. Every caller now also checks that the play menu selects Continue first, and the index check now happens before hold. That is stricter, so any test where Continue is not preselected will now fail loudly. That is the point of the change. No new test is needed, because the existing storyEnd, pause, continueAfterRestart and continueStory callers exercise both helpers.